The filter code reads and writes the shared "prefs" store with a bare 0 as the mode. A comment has to explain that 0 means private. The same literal appears wherever the store is opened, and one API level is a raw number too. Use named Android constants instead, so the intent is obvious and nothing depends on a comment.

In FilterFragment, setFilSaved and setView both open the "prefs" SharedPreferences with mode 0. The comment in setFilSaved says that 0 is MODE_PRIVATE. I will pass Context.MODE_PRIVATE instead, which has the same meaning, so the code says it directly. The comment then only needs to note that editor.commit writes to disk before returning. I am not switching to apply or changing the stored keys and defaults; the ages 14 to 40 and the selection offsets stay as they are.

The same store is opened with 0 in ImageService.getImage and in the HomeTest assertion on FIL_MAX_AGE, so I change those too for consistency. In CameraFragmentNew the same cleanup replaces @TargetApi(16) with Build.VERSION_CODES.JELLY_BEAN, which needs an import of android.os.Build. Behaviour should not change. The existing HomeTest check that the max age of 31 is persisted and read back should still pass as it is.